The purchase screen reports date-formatting failures through the old logging call, while the rest of the app is moving to a single error-reporting name. I want this screen to use the same reporting entry point so error handling reads the same everywhere. Behaviour must stay unchanged.

In ProUnlockedBackground, formatting the purchase time with SimpleDateFormat.getDateInstance() can throw IllegalArgumentException. The catch sends it to Logger.logException with the message "Cannot format $time" and leaves the date null. That null is still passed to R.string.purchase_pro_date. Other classes, such as LauncherWidgetHost and LauncherModel, now call ErrorReporter.report instead. ErrorReporter is a typealias for Logger, and report(throwable, message) just forwards to logException(throwable, message). So I only swap the import and the call here, and nothing about logging output changes.

I use the two-argument report overload so the message is kept. The interpolated string is never null, which matches that overload's non-null String parameter. I won't touch the null fallback. Other files still importing the old name probably need the same swap, and the project should be checked for them. A test should force a formatting failure and confirm three things: the exception is logged with the message, the date comes out null, and the text still renders.